The crop preview misbehaves in three ways. An image handed to it before the view has been laid out is not fitted once the view gets a size. Dragging one crop corner onto another can collapse the crop to nothing, because the minimum crop size and edge padding are not in effect. The grid lines drift off even spacing when the cell size is fractional. The image should fit, the crop should keep a usable size, and the grid should be evenly spaced.

In the constructor, minDim and padding are both computed from touchRadius, but touchRadius is only assigned a few lines later. At that point it still holds its default of zero, so minDim and padding end up as zero. That is probably why a corner dragged over the opposite one can shrink the crop to zero width or height. The fix is to assign touchRadius first, so both values come from the intended dp-based radius.

The grid loops step an int counter by a float gridX. The compound assignment truncates every step, so the lines creep away from the true multiples. I'll loop over the division index from 1 to divisions − 1 and place each line at cropArea.left + i*gridX, and the same for y. That gives exactly the interior lines, evenly spaced. The gridX>10 and gridY>10 guards stay.

onSizeChanged rebuilds bounds and insets them by padding, but an image set earlier is never refitted to the new bounds. I'll have it recompute the crop percentages when cropArea exists, then call imageUpdated when an image exists. That fits an image set before layout, and refits a shown one on resize while keeping its crop. I still need to check that updateCropAreaPercentage and imageUpdated work when called in this order. A test should set a 200×200 bitmap with a 100×100 crop before laying the view out at 400×400, and check that the crop width is 100. It should then drag from near the bottom-right corner to the origin and confirm the crop keeps a positive width and height.